The main-dispatcher loading code is built on our in-house sequence and dispatcher classes, so it doesn't fit with the standard Kotlin sequence and kotlinx coroutines types the rest of the app uses. Factories should load the same way as before, but through the standard library types.

MainDispatcherLoader gets the factory iterator from SupportHelpers.dispatcherFactoryIterator(). It wraps that iterator in an IteratorSequence and then in a OnceSequence, unless the sequence is already one. It collects the result with SequenceOps.toList and then picks the factory with the highest priority. The dispatcher type it hands back is our own dispatch.CoroutineDispatcher. I want the standard equivalents instead: SequencesKt.asSequence over the iterator, a ConstrainedOnceSequence wrapper guarded by the same instanceof check, SequencesKt.toList, and kotlinx.coroutines.CoroutineDispatcher. I'm swapping the types directly because the collect-then-pick flow stays exactly as it is.

Other files have to move with this one. SequenceList uses the same pattern and its comment names the wrapper type. DispatcherFactory imports the dispatcher type. In MainLooperDispatcherFactory, dispatch must now take a CoroutineContext as well as the Runnable. A test should check that the factory with the highest priority is still chosen, and that the list holds every factory the iterator yields.